When the webpage share (type 5) builds its thumbnail, the resource stream it opens is never closed, so each share leaks a stream. The stream should be closed once the image is decoded, and the share should otherwise behave as it does today.

For the webpage share, the code passes the result of getResourceAsStream(path), resolved against the activity's class, straight into BackwardSupportUtil.BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Repeated shares can leak handles into the packaged resources. I want a try-with-resources block around the lookup and the decode. It is shorter than a finally with a null check, and it handles a null stream on its own by skipping close. The lookup stays the same, so the same paths resolve as before. I also need to check that the build's source level accepts try-with-resources.

The only checked exception is an IOException from close. By then, thumb is already assigned, so I only print the stack trace and still go on to Util.bmpToByteArray. A missing resource still reaches decodeStream as null, as it does today. A test should pin that a webpage share with a valid path still gets a thumbnail into thumbData.